LoginActivity's factory for its launch extras has a meaningless short name, Z1. Sibling activities use equally cryptic names (N1, Y1, M1, k2, and others), so nobody can tell from a call site what the method does. The extras builders should carry one clear, consistent name across activities, with the class docs pointing to it.

In LoginActivity, the static Z1(boolean forceLogin, LoginForbiddenException.Data data) builds a Bundle. It puts forceLogin under EXTRA_FORCE_LOGIN and the refusal data under EXTRA_FORBIDDEN. The class comment tells readers "see Z1" for the extras. The name says nothing, and the same role has a different opaque name in each activity: N1 in FamilyRankListActivity, M1 in WebActivity, k2 in FamilySettingActivity, Y1 in three unrelated screens. I'm giving them all one name, createArguments, so a reader or caller can find an activity's extras builder the same way everywhere.

This is a pure rename. The signature and the Bundle contents stay exactly as they are, so behaviour does not change. The class comment has to point at the new name as well. Every caller of LoginActivity.Z1, probably the session-expiry and forbidden-login paths, must be updated, and I should search the project for any leftover references. A compile of the project is the real check. A small test could confirm that createArguments still puts both values under the same keys.